Calls to SpeechHelper.isEmpty2 across the app, and to CommonUtils.format and CommonUtils.formatDate in a few places, wrap their argument in an explicit (Object) cast. Examples are the JD order check, agent mobile and remark rows, coupon message and checkout validation on the purchase info page. The casts add noise, make simple empty checks harder to read, and may pin overload choice in a way nobody meant. I want these calls written plainly, without the casts, in every place they appear. Empty checks and date text should keep their current results.

Right now every empty test on this purchase page except the jdBuyInfo.getSkuIds() check goes through SpeechHelper.isEmpty2 with the argument cast to Object. That covers the JD sku id in the constructor, agentMobile and remark when the list is filled, remark again in the edit callback, the supportCoupon text on beforeBuyInfo, and agentMobile in the submit checks. Some calls in the same code base, such as isEmpty2(jdBuyInfo.getSkuIds()) and isEmpty2(goods), already pass their argument without a cast. So the cast is not something the method needs. In any one place it only makes the line longer.

The real reason to touch this is readability plus one quiet risk. A cast to Object forces overload resolution onto an Object parameter. If isEmpty2 has, or later gets, an overload that fits String or a collection more closely, the cast silently skips it. I will drop the casts everywhere the pattern appears rather than only on this page. The same pattern sits in the cart item detail page, AppPreferences.getAddress, Shop.getAddressAllInfo, GrouponActivity.getTitle, SpeakableItem, CommodityOrder, ShopBuyInfo, ZeroPurchasePeopleRecord, GiveGiftEntity and MainActivity. The CommonUtils.format and formatDate calls that wrap createDate, join_date and cdate get the same treatment.

Before I do it I need to look at which overloads of isEmpty2, format and formatDate actually exist. If isEmpty2 only takes Object, or has only Object plus a collection form, then removing the cast from a String argument picks the same method and nothing changes. If a String or CharSequence overload exists, the plain call starts using it. Then I must confirm it treats null and "" the same way the Object version does, along with whatever else the Object version counts as empty, maybe whitespace. The date arguments need the same check. If cdate or createDate is a primitive long and format has a long overload, uncasting switches from the boxed path to that overload. The output text must stay identical.

I am choosing plain calls over other options the code suggests, such as adding typed helper methods or replacing isEmpty2 with null-and-length checks inline. Either would spread new logic across many call sites. Keeping isEmpty2 as the single definition of "empty" means the placeholders such as "未填写" and "未填写(最多可输入100个字)", and the message "代理必须填写代理用户的手机号", keep depending on one rule. I do not want many copies of that rule.

Edge cases are the values where overloads might disagree: null, the empty string, and probably a string of only spaces. On this page that means a null getJdSkuId on the first commodity. Only that commodity decides isJdOrder, so a change there would flip the whole order's JD handling. A remark set to "" through the edit dialog also matters, since both fillListView and the callback must still show the same placeholder. So does a blank supportCoupon, which decides whether a toast is shown or the coupon list opens.

A test should pin isEmpty2 directly for null, "", whitespace and a normal string, and assert the results I expect both before and after. It should also pin CommonUtils.format and formatDate output for a fixed date value, so an overload switch on the date fields would show up as a text difference. At page level, a check that an agency user with an empty agentMobile still gets the agent-mobile toast would cover the submit path.